On high-density screens the pull-to-refresh spinner sits far lower than intended across our list screens, because the offset is scaled twice. It should land at the dimension's intended position. Also, refreshing the content list drops the chosen sort, but the selected sort option still shows the old choice.

Each screen passes `getResources().getDimension(...)` into `ViewUtils.dpToPx` before handing it to `setProgressViewOffset`. `getDimension` already returns pixels, so the extra dp-to-pixel conversion probably multiplies by density a second time. The error grows with screen density and is invisible at mdpi. I'll use `getDimensionPixelSize` instead of dropping `dpToPx` and keeping `getDimension`. It returns an int in pixels, which is what the API takes, and it rounds sensibly. I need to fix every caller the same way, including the Kotlin vendor screen. Where `ViewUtils` is no longer referenced, its import goes; in this fragment I still need to check whether anything else uses it. A test should pin the end offset to the raw pixel value of the dimension at a non-1.0 density.

In `onRefresh`, `mParams` is rebuilt from scratch, which discards any sort the user picked. `mSortSelectedId` still holds that old choice. Whatever reads it would then show a sort that no longer applies. I'll reset it to `R.id.rdb_newest`, presumably the default the fresh params imply. A test should check that after a refresh the selected sort is newest.